The pool list in this fragment misbehaves in several ways. When a "load more" pull fails or comes back empty, the next pull skips past that page for good, and on a failed load the pull indicator can stay spinning. Changing the position-type, sex, work or city filter after scrolling down appends the filtered results instead of replacing the list. Ticks on the multi-select rows follow recycled rows rather than the students they belong to. Replies that arrive after the view is gone still reach the fragment. Paging, filtering and selection should all stay consistent.

Right now `page++` runs in the footer branch of the refresh listener before the request goes out, and nothing ever moves it back. The response handler clears the list only when `page == 1`. When a later page is empty it shows the "已无更多工作记录" toast and leaves the list alone. The error listener only dismisses the dialog and shows "网络错误". So one network failure, a parse error or an empty tail moves the page on for good, and the next pull asks for the page after. I'll step `page` back in all three cases. On the error and JSON-exception paths I only do it when `page > 1`, so a failed first load can't push it to 0. The empty case already only fires when `page != 1`. Those same two failure paths never reach `initView`, and that is probably the only place the indicator is stopped, so I'll call `listView.onRefreshComplete()` on both of them as well.

The filter handlers for `ptspinner`, the sex spinner, the work spinner and the city result from `setcity` all reuse whatever `page` is current. After scrolling to page 3, choosing a new filter asks for page 3 of the filtered set and appends it to the old rows. The clear fix is to set `page = 1` in each handler before it requests. Then the existing `page == 1` branch in the response replaces the list, and the comment above the handlers should say that. I prefer this to clearing `list` inside each handler. Resetting `page` keeps one rule, "page 1 replaces", in one place, and it also makes the next footer pull go to page 2 of the new filter.

Selection is kept in two places. The `ImageView`'s selected flag decides whether a tap adds or removes, and `msg_receiver` holds the chosen students. The adapter recycles rows, so a tick stays on whichever student the row is bound to next. In `convert` I'll compute the tick from `msg_receiver` by matching `stuid` against `item.optInt("s_userId")` and call `setSelected` with the result. The click handler can keep reading `isSelected()`, because after this it always matches the list for the current item. Deselecting still removes every entry with that id, so any duplicate entries are handled too.

For late replies I'll add `onDestroyView` and stop `requestQueue` there through `UtilsTool.stopQueue`, since `onCreateView` builds a fresh queue anyway. `UtilsVolley` is currently built with `(getActivity(), false)` before `requestQueue` exists, so it probably runs its own queue that stopping this one wouldn't touch. I'll build it after the queue and pass `requestQueue` in, so its requests are cut off too. The constructor that takes a queue still needs checking in that class.

The same paging fix belongs in the sibling fragments that copy this pattern. Each needs the `page--` on empty, failed and unparsable loads, `page = 1` wherever the job, date or visibility triggers a reload, and the same `onDestroyView`.

Tests should pin down these cases. A failed footer load followed by a second pull asks for the same page number. An empty later page leaves `page` at its old value. A failed page-1 load leaves `page` at 1 and stops the indicator. Choosing any filter after several pages replaces the list with page 1 of the filtered results. Scrolling a ticked row off screen and back shows ticks only on students in `msg_receiver`. A reply completing after `onDestroyView` has no effect on the fragment.